The news feed render base no longer lines up with the types its collaborators use. It registers and removes update listeners under one listener type, while the dispatcher it forwards to now takes the item-level listener type. It hands upsell tooltip actions over as upsell cards rather than as the tooltip's target. It also casts the shared state-cache service to an older cache type. This class needs to use the same types as the dispatcher, the tooltip controller and the cache service, so the feed keeps building and its listeners, tooltips and cached state keep working.

Right now the base class does three kinds of forwarding. addListener and removeListener take an UpdateListener and pass it straight to this.dispatcher. sendAction and dismissAction take an UpsellCard, get the UpsellTooltipController from the ServiceLocator with id 25206 in scope 4, and call its addListener or removeListener. Five methods (resolveValue, fetchValue, hasValue, storeValue and checkValue) each get service 26489 in scope 1 and cast it to StateCache. They then call removeState, getOrPutState, containsState, putState or replaceState.

The dispatcher now declares addListener(ItemUpdateListener) and removeListener(ItemUpdateListener). It stores a list of ItemUpdateListener and calls onItemUpdated on each one for every item it is notified about, but only while trackChanges is set. Passing an UpdateListener into it no longer matches, so the parameter type here has to change. Both methods carry @Override, so the interface they implement (FeedEnvironment or ListenableA) must declare the same ItemUpdateListener signature. I still need to check that, and also check every caller that hands in a listener.

The tooltip methods have the same kind of problem. The tooltip's subject is now a small holder of a View and a FeedUnit, described as a feed unit's view that an upsell tooltip can point at. The controller's addListener and removeListener probably take that target type now, not UpsellCard. So sendAction and dismissAction should accept a TooltipTarget and pass it through without change. I'm not adding any conversion from UpsellCard here. That would hide the mismatch and force this class to know how a card maps to a view. Callers that build the action should build the target themselves, and I need to look through them.

For the cache, the object registered under 26489 is probably a ContextStateCache, and that type offers the same five state methods. I'm keeping the injection path exactly as it is: same scope, same id, same local name, same method per entry point. Only the cast type changes. I could bring the five lookups into one helper, but that would change the structure of code that only needs a type fix, so I'll leave it. The Javadoc on resolveValue maps each method to its cache operation on the same slot. It names the cache type, so it should name ContextStateCache too, or it will point readers to the wrong class.

Two edge cases. If the service at 26489 is not a ContextStateCache, each of the five calls now fails on the cast, not when the method runs. That is better than a quiet mismatch, but I should confirm what is registered there. Listener removal on the dispatcher uses List.remove, which matches by equals, so remove must be passed a listener equal to the one passed to add. Nothing here changes that, but callers that wrap listeners to fit the new type must keep the same wrapper to remove it.

A test should check that a listener added through this class is called with each item passed to notifyUpdate while tracking is on. It should also check that the listener is not called after removeListener or while tracking is off. It should check that sendAction and dismissAction reach the tooltip controller with the same target object. Finally, it should check that storeValue followed by fetchValue, hasValue, checkValue and resolveValue behave as one cache slot for a given CacheKey.